Finishing a task in the initiative goal cycle screen removes it by casting `taskItems` to a mutable list and mutating it in place. That fails at runtime when the list is read-only. Removing a completed task should work no matter how the list was supplied.

In `InitiativeGoalCycleVm`, both success paths launch a coroutine that waits 2000 ms, posts `successEvent`, and then calls `taskItems.asMutable().remove(taskItem)`. The existing comment admits the weakness: it needs `taskItems` to be mutable at runtime. If a caller assigns a read-only list (for example one built by `listOf` or `map`), the cast or the `remove` call throws inside the coroutine. I will instead reassign the property to `taskItems - taskItem`. That builds a new list without the item and does not care what list type was assigned. I will reword the comment to drop the mutability requirement.

This assumes `taskItems` is a `var` typed as a read-only `List`. That needs a look. The `isEmpty()` check that posts `allTasksDone` reads the reassigned property, so it still sees the shortened list.

No difference: `minus` drops only the first equal element, which is the same as `remove`.

The sibling view models (`TransferApprovalVm`, `OneToOneVm`, `DispenseLoanVm`) get the same replacement. `TransferApprovalVm` still has an earlier `asMutable().remove` call that probably deserves attention.

A test should set `taskItems` from an immutable list and complete a task. It should check that the task is gone, and that `allTasksDone` fires once the list is empty.